The app's per-news-type refresh timestamps are reached through an accessor pair whose name is misspelled and oddly capitalised (getReFreshTImes / setReFreshTImes). The news pager also has a page-change listener class whose name is misspelled. These names are hard to type, hard to search for, and easy to get wrong when someone adds a new caller. I want them renamed to correctly spelled, conventional camel-case names everywhere they are used. Behaviour must not change: refresh throttling per news type and the reset of timestamps when the set of news types changes must work exactly as they do now.

The App class keeps a long[] field, one entry per news type, that records when each type's list was last fetched. The field and its getter and setter all use the spelling "reFreshTImes". In the news pager fragment, when news types are loaded from the network, the code checks whether the array length matches the number of types. If it does not, the fragment builds a fresh zero-filled array and stores it through the setter. NewsListFragment reads the array to decide whether at least 30 seconds have passed before it reloads a type from the network. It writes the current time into the array only after a successful fetch. The pager's inner listener class is called MyOnPageChageListener, which is missing an "n".

I don't see any behavioural bug here. The problem is naming. I will rename the field to refreshTimes, the accessors to getRefreshTimes and setRefreshTimes, and the listener class to MyOnPageChangeListener. I will also fix the local variables and the log text that copy the old spelling. I considered adding correctly named accessors and keeping the old ones as deprecated delegates. That would leave two names for one thing, and the callers appear to be internal, so a straight rename is cleaner. I still need to search the whole project, including the other files I'm not touching here, for any remaining references to the old names. Any that are left will fail to compile.

The rename must not carry logic changes with it. The pager's network branch calls the getter, discards the result, and builds a local array that is never stored. That code looks suspect, but I will only rename it and leave it as it is. The listener class is private and only instantiated in onCreateView-style setup, so renaming it should affect just that one addOnPageChangeListener call. The printed "refreshTime:" label changes text only.

There is no logic to unit-test. The key check is that the project compiles with no leftover old identifiers. A quick manual run should show that switching tabs still loads data, and that the 30-second throttle still suppresses an immediate second reload of the same type.